The card profile picture on the forum statistics screen is loaded through image-library calls with unclear single-letter names, package paths and repeated casts, so nobody can tell what the code does or safely change it. The same picture-loading code in the other forum screens is being moved to the library's normal, readable API. This screen should match: same behaviour, code that can be read and maintained.

In ForumStatisticsFragment, when there is an image URL, the code builds a Drawee controller builder through a chain of calls with unclear names. It hands that chain an ImageRequestBuilder request for the parsed Uri. It then sets the builder's `d` field to false, passes in the view's current controller, and builds the controller, with three casts along the way. All of this sits inside a try/catch that sends failures to ErrorLogger. The branch I can see before it hides cardProfilePicView instead of loading. As far as I can tell the chain means: get a new controller builder, set the image request, set the old controller, build. I'll write it that way using Fresco.newDraweeControllerBuilder(), setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build().

I'll type the variable as AbstractDraweeControllerBuilder, as ForumAccountFragment does, so the casts can go. I'll leave the `d = false` assignment as it is, since its meaning is unclear and changing it is a separate question. The hide branch and the catch-and-log path stay the same. The other files using the same pattern are changing alongside, and their imports need adding, just as here. A test should check two things. First, with a URL, the view gets a controller whose request points at that Uri and which reuses the previous controller. Second, the path that hides the view still leaves it GONE.